The eat recommendation adapter still imports ActivityUtil and ImageLoader from the old core.framework.base.utils packages, while the rest of the app is moving to a single shared support library. It should use the same utilities as everything else, so the old framework dependency can be dropped.

Right now ListEatTuijianAdapter2 takes ActivityUtil and ImageLoader from core.framework.base.utils. Its two click handlers call ActivityUtil.startActivity: one opens EatDeailActivity and the other opens EatShopListActivity. Neither passes extras. Other screens such as EatDeailActivity2, HomeFragment6 and HomeFragment1 are being moved onto lib.app.support.util and com.norritix.tourism.util.image.ImageLoader, so this adapter needs to follow. Otherwise it is the only thing still tying the project to the old framework. The new ActivityUtils.startActivity takes a Class of Activity and starts it from ActivityCollector.getTopActivity(), which has the same shape as the old call. So the swap comes down to changing the imports and renaming the class at both call sites.

I am deliberately leaving the behaviour alone. The detail and shop screens still get no title, image or fid from the tapped row. That is worth its own look later, but it falls outside this migration. I also need to check that ImageLoader's usage in this file works with the new class, because calls elsewhere were renamed to ImageLoader.load. One risk is that the new helper starts from the top activity, which could be null if nothing has been registered yet. A quick manual tap test on both targets should confirm the correct screens open.